The NFC service gets no eMRTD setup from the SDK's dependency graph, so it cannot pick up the configured setup the way the camera and UI modules pick up their interceptors. Have the NFC service receive the same configured eMRTD setup through the SDK component.

Today the generated SDK component already holds a provider for the eMRTD setup, provideEmrtdSetupProvider. It has member-injection methods for the camera module and the UI module, which assign fields from providers: for the UI module, the view size interceptor. It has nothing for NfcService, so the service's emrtdSetup field is never filled from the graph. The fix follows the existing pattern. I declare inject(NfcService) on the SdkAppComponent interface, then implement it in the component by assigning nfcService.emrtdSetup from provideEmrtdSetupProvider.get(), cast to IEmrtdSetup like the other assignments. I reuse the existing provider rather than building a new one, so the service gets whatever binding the module already supplies.

NfcService must expose emrtdSetup as a field the component can assign, and it must actually call inject on itself. Both still need a look. A test should check that after injection the service's emrtdSetup is the instance the provider supplies.